The singleton that hands out the mixer, the two channel mixer parts and the EQ button is called AppContext2. That name says nothing about what the class holds and reads like a leftover duplicate. It should carry a descriptive name, and every controller and MIDI action that uses it should follow.

Today VolumeIncrementalAction takes its Channel from AppContext2.getInstance(). Player 1 gets getChannelMixerPart1().getChannel(), and every other id gets part 2. The controllers call the same singleton for the channel mixer parts, the mixer's EQ on/off button and the focused effect faders. The trailing "2" and the generic name hide that this class is the mixer's state. That confuses anyone reading the controllers. I'm renaming the class to MixerContext rather than adding a second class that delegates to the old one, because two entry points to the same state would only make things worse.

The rename changes no behaviour. The getters, the player-1/else branch and the null check on channel all stay as they are. The class itself needs renaming, and so do all imports and call sites. That includes the Hercules, Radius1000 and Bome action maps and the Javadoc comments that name it. Other callers probably remain and need a search. A test should confirm that the action still finds both channels through the renamed singleton, and compilation catches any missed reference.